Autofocus on the camera can stop working for good. If the autofocus call throws once, every later request to focus does nothing, because the in-progress state is never cleared. In the same way, the forced continuous focus mode is reported as in use even when the device rejects it. Both states should reflect what really happened, so that focus keeps working and reports stay accurate.

In the autofocus path, _bIsAutoFocusInProgress is set to true before _camera.autoFocus is called. That way repeated requests do not start overlapping focus runs. Normally AutoFocusCallBackImpl clears the flag. If autoFocus throws, though, the catch only logs the exception, so the flag stays true. From then on the guard skips every focus request. The comment even describes this stuck state. The smallest fix is to reset the flag to false in the catch. I keep setting it before the call, because moving the assignment after autoFocus could let the callback run before the assignment, and then the flag would stay true anyway. The comment needs rewording so it says the catch clears the flag too.

The forced continuous focus branch has a similar problem. _bIsForcedCameraFocusContinuous_isEffectivelyUsed is set to true before invoke_method__Camera_Parameters_setFocusMode_FOCUS_MODE_CONTINUOUS_VIDEO, and it stays true even when that call returns false. The branch already tests isSet, so I clear the flag there. Anything that reads this flag probably still needs a check to confirm it handles false correctly. A test should make autoFocus throw once and then confirm the next request calls autoFocus again. It should also confirm the continuous-focus flag is false when setting the mode fails.